The schedule picker view's constructor and setPicker take arguments named hourIndex, minutesIndex, heatIndex and coolIndex. They are actually an hour of day (0–23), a minute value and whole-degree temperatures, not list positions. The class also keeps real wheel positions in fields such as mHourIndex, mMinutesIndex, mHeatIndex and mCoolIndex, so the two kinds of "index" are easy to mix up. A javadoc warns about this, but the names still mislead callers and maintainers. The arguments should be named for what they hold, with no change in behaviour, so the class is easier to read and use correctly.

The constructor takes an hour of day, a minute and two temperatures, then passes them through to setPicker. In type 2 it copies the heat argument into the cool one before doing so. setPicker turns each value into a wheel position: hour2index(hourIndex, mListHour) for the hour and value2index for minutes, heat and cool. It stores the results in mHourIndex, mMinutesIndex, mHeatIndex and mCoolIndex. So "index" currently names both the incoming value and the stored position. The only thing keeping them apart is a javadoc note that the parameters are "not a list position". That note is a sign the names are wrong.

I want to rename the parameters, not extend the comment. The mix-up sits exactly where the two meet, on lines like mHeatIndex = value2index(heatIndex, mHeatTempList). A value name on the right and a position name on the left makes that line read correctly without help. I'm using hour, minute, heatTemp and coolTemp. The "Temp" suffix matches mHeatTempList and mHeatTempWheel, which are already in the class. Renaming the fields is the other option the code suggests, but the fields really are positions, so their names are accurate. The parameters are the misleading part.

fanIndex keeps its name. In the unchanged lines it goes straight into mFanIndex, and I'm not changing its meaning here, so renaming it would be a guess. resetHour also takes an hourIndex parameter that is really an hour. I'll rename that too so the hour has one name along its whole path. Its body probably only builds mListHour from hour12, but I need to confirm the parameter isn't used under a name I'd miss. After the rename, the javadoc becomes one short line: hour is 0–23, and heatTemp and coolTemp are whole degrees.

The clamping block in setPicker writes to the parameters as locals. In type 1, heat is capped at tempMaxC. In type 2, cool is raised to tempMinC. Otherwise heat is capped at Math.min(maxTemp - 3, tempMaxC) and cool is raised to tempMinC. Every read and write there has to move to the new names, with no comparison changed and no old name left behind. A leftover old name would fail to compile, because nothing else in scope has that name, so the compiler will catch misses. The type 2 assignment in the constructor, coolTemp = heatTemp, has to keep its direction and its comment.

Java binds arguments by position, so callers of the constructor, setPicker and resetHour need no edits, and behaviour cannot change. I should still check call sites for arguments passed in the wrong order, for example someone passing a list position because the old names suggested it. Fixing such a call would be a separate change, but the rename is a good moment to look.

Since this is a pure rename, a test should pin behaviour, not names. Build the view with a known hour, minute and temperatures and read back the selected item of each wheel. It should show the matching hour and minute strings and the expected clamped temperatures for type 1, type 2 and the default type. For type 2, the test should confirm that the cool wheel starts from the heat argument. A 12-hour case also belongs in the test, since resetHour and the isAm logic depend on the hour value.